The installer's state classes reach their controller through needlessly qualified references such as `InstallState.this.controller`. The same goes for fully qualified Android types and for redundant arguments and assignments. This clutters the code and hides intent. The goal is to tidy these spots so the code reads plainly, with behaviour unchanged.

In InstallState, two places hand off to the next state by writing `InstallState.this.controller.setState(...)`. One is the dialog path that moves to a new WifiCheckState. The other is the API 23+ branch that moves to InstallActivity when `isZipPresent()` holds. Plain `controller` elsewhere in this class, for example `controller.getContext()`, already resolves to the same field. So the outer-instance qualifier adds nothing unless an enclosing or inner class declares its own `controller`. I still need to confirm that, especially for the first call, which sits inside what looks like a nested listener.

DownloadState has the same pattern, and I will clean it up alongside: drop `DownloadState.this.`, use the imported `DownloadManager` and `PackageManager` names, call `execute()` without the empty array, and drop the `c = null` assignments after `close()`. This is purely cosmetic, so I won't restructure anything. A test only needs to confirm that the state transitions still land on WifiCheckState, InstallActivity, InstallState and InstalledActivity as before.